The clip item mapper no longer compiles against the current catalog and UI model APIs. Asset images are now exposed as a typed object with named properties and not as a map with helper lookups. Durations and colors have different property names. The playable teaser card model and the age-rating tag have renamed their parameters and factories, and the old time-format enum is gone. The mapper needs to build again against these APIs and produce the same cards as before: the same image fallback, age tag, titles, colors, remaining-time label and status marking.

Today the mapper reads asset images through `getLiveStill`, `getPrimary` and `getHeroLandscape` on a `Map<ImageType, String>`. It reads runtime from `links.durationInSeconds` and builds colors from `colors.primary` and `colors.secondary`. It fills `PlayableTeaserCardUiModel` with `image`, `fskTag`, `childTitle` and `duration`, and it formats the "hours" label with `TimeFormat.TimeFormatPattern`. All of those names have moved underneath it. Images now come as `AssetImages` with nullable `liveStill`, `primary` and `heroLandscape` properties. Links expose `durationSeconds`. Colors expose `light` and `dark`, each with a `value`. The card model takes `backgroundImage`, `fsk`, `title` and `timeSpan`. `AgeRatingTag` is built with `fromMinAge`. `PluralRes` is constructed directly, not through `of`.

The fix is a rename pass that keeps the behaviour as it is. In `buildImage` the fallback order stays live still, then primary, then hero landscape, and the existing doc comment still describes it. It just uses property access now, so the helper imports and `ImageType` go away. The exhaustive `when` over Movie, Clip, CompilationItem, Episode, Extra and SportsMatch keeps its shape, so a new subtype still fails to compile. Only the duration property changes there, and each per-type builder gets the same edits. For the type whose parent was read from `parent2`, the nullable parent is now `parent`. I keep the `?: ""` fallback so a missing parent still gives an empty title.

The time label is the one place that needs more than a rename. `TimeFormat` is gone, and the sibling mappers now call `TimeFormatter.format` with a `Date` and a `SimpleDateFormat`. FenreTecItemMapper does this with "HH:mm" and the default locale. I follow the same pattern: the `Instant` becomes `Date.from(it)` and the formatter becomes `SimpleDateFormat("HH:mm", Locale.getDefault())`. That needs the `java.text.SimpleDateFormat`, `java.util.Date` and `java.util.Locale` imports. I could add a small shared helper for the short-time format, but the other mappers inline it, and one extra pattern here doesn't justify new API. One point needs care: the old named pattern may not have been exactly "HH:mm". A device with a 12-hour locale might see different output than before, so this still needs a check against what `TimeFormatPattern` resolved to.

Edge cases stay where they were. `durationTag` still gets the remaining seconds, which may be null, and the full duration. The remaining time is still the asset duration minus `positionInSeconds`. The day computation and the `days < 1` branch are untouched, so items with less than a day left show the clock time and longer ones show the plural days label. A null brand still yields a null logo URL passed to `urlWithProfile`, as before. `Color(...)` now receives `light.value` and `dark.value`. I'm assuming those carry the same ARGB integers the old `primary` and `secondary` did, and that the light/dark split matches vibrant/dark-vibrant. I should confirm that mapping in the catalog model, since a swap would compile but invert the card colors.

The same migration runs through other mappers, such as ContentCardMapper, FenreTecItemMapper and WeekendTeaserMapper, and those are being updated alongside this one. Any remaining callers of the removed image helpers or `TimeFormat` in the project still need a look so nothing is left half-migrated.

Tests should pin down three things. First, the image fallback: with only a hero landscape, the card uses it, and a live still wins over a primary. Second, the time label: an item less than a day out renders the formatted "HH:mm" time inside the hours string, with the locale fixed in the test. Third, the duration tag and the two colors come from `durationSeconds` and from `light`/`dark` for each of the six asset types. Beyond that, a test that the parent title is empty when the nullable parent is missing guards the `parent` rename.